Opening an order's payment screen always shows the plain payment options, even when the navigation config enables bundle purchases. It should show the same purchase screen the screen factory provides elsewhere, so every entry point into paying behaves consistently.

Right now openPaymentScreen always builds an app.payment2.PaymentOptionsFragment, sets the given args on it and opens it on the router. showTrialDialog also goes through it. This bypasses the screen factory, which already decides the purchase screen in createPreviewFragment: the bundle purchase list when navConfig.purchaseEnabled is set, otherwise the payment options. So with purchase enabled, this path disagrees with the rest of the app. The payment-screen doc comment also sits above showTrialDialog's, stacked on the wrong method. I'll move it onto openPaymentScreen and note the delegation there.

Rather than copying the purchaseEnabled check here, which would drift from the factory, I'll pass args to screens.createPreviewFragment and open what it returns. I still need to check that createPreviewFragment sets the bundle on both branches, since the old code set it here. A test should pin two cases. With purchaseEnabled on, openPaymentScreen and showTrialDialog open the bundle purchase list. With it off, they open PaymentOptionsFragment. In both cases the args arrive unchanged.